When a DRM instance refuses the forced security level, the dispatcher falls back to a no-op result, but the native MediaDrm it already opened is never released. Repeated acquisitions on such devices therefore leak DRM sessions and resources. The framework instance should be freed whenever the fallback path is taken, and a test should guard this behaviour.

In TypedDispatcher's acquire path, the code creates a FrameworkDrm and then calls setPropertyString("securityLevel", "L3") on its mediaDrm. If that throws DrmUnsupportedException, it returns NoOp(4) and drops the FrameworkDrm without freeing the underlying MediaDrm. That object holds a native handle, so it stays alive until finalization, if it is ever reclaimed at all. The fix is to call j.mediaDrm.release() inside the catch before returning NoOp(4). I release only there because on the success path the caller still owns the instance. One caveat: if release() itself threw, that exception would now escape where NoOp(4) used to come back. I should probably check how release() behaves on an instance that refused the property.

The test goes in CallbacksTest. It uses a Robolectric shadow of android.media.MediaDrm whose setPropertyString throws DrmUnsupportedException and whose release() records that it was called in a companion flag. The test should check two things: acquire returns a NoOp with kind 4, and the release flag is set. Because the flag sits in a companion object, it keeps its value across tests in the same run, so it may need resetting if other tests use this shadow.